The all-offers screen is out of step with the shared code it depends on, so it does not build. It still uses the refresher's old parameter names and the state's old offers field. It passes a fill color to the offer label container, which now chooses the color itself. The shimmer and the offer card's text layout it calls are not defined anywhere it can reach. Bring the screen back in line so it compiles, keeps its loading placeholder and navigation, and shows each offer's description and the date it is valid until.

Right now `AllOffersScreen` collects `effectFlow` with `collectLatest` and switches on each effect inline: `NavigateUp` passes its possibly-null message to `navigateUp`, and `NavigateToOfferDetails` passes the offer id on. It builds `RefresherScreen` with `color` and `onRefresh`, and lists `state.offers`. The shimmer calls `allOffersShimmerItems()`. Each `Offer` row computes a fill color for `OfferLabelContainer`: yellow at 0.7 alpha for offer type 3, otherwise `0xFFFFF6DD`. It passes that color together with the type-3 flag, then calls `offerConstraints(offer, context)`, which I can't find defined anywhere this file can reach.

The compile failures come from the shared pieces moving. The refresher now probably takes `indicatorColor` and `onSwiped`. The UI state exposes `offerList`. The label container takes only the boolean and picks the fill itself. The ten-row placeholder now lives in `ShimmerListContent`, a function object over `LazyListScope`. It is private to its own file, so I make it internal and call it with the `LazyColumn` receiver. Its rows switch to `PlaceBranchItemShimmer` from the branches package, so this screen reuses the branch shimmer. For effects, I delegate to `handleUiEffect`, passing a lambda for `navigateUp` and the details callback directly. I still need to confirm that helper's parameter order and that it forwards a null message unchanged.

For the card text I write `offerConstraints` as a private `ConstraintLayoutScope` extension in this file, not a separate composable. The call site is already inside `ConstraintLayout` and expects exactly that shape. It creates two refs. The first text shows `offerDetails`, or `productName` when the details are empty, anchored 8.dp from the parent's top and start. The second sits 4.dp below the first, aligned to its start, at 12.sp. It reads the `coupon_valid_until` string followed by `endDate` up to the first space, so a date-time value shows only its date. A value with no space shows in full, and an empty one leaves just the label. This needs the `Context` and `ConstraintLayoutScope` imports.

I keep the comment about type 3 versus other values, but I have to check that `OfferLabelContainer` really reproduces those two colors. Otherwise the comment goes stale. I also need to look at other users of the old refresher parameters, `state.offers`, `ShimmerOfferDetails` and `allOffersShimmerItems` in case more call sites break.

A test should pin down a few things. The shimmer renders ten placeholder rows. A type-3 offer and an unknown type get different container colors. An offer with empty details shows its product name. An `endDate` containing a space shows only the part before it. A `NavigateUp` with a null message reaches `navigateUp` as null.